The share bottom sheet and the update dialog use transparent windows. If their layouts have no background of their own, the screens underneath show through: the reader's bottom bar behind the share sheet, and the home list behind the update dialog. The tests should catch this.

In the share test, the sheet's dialog comes up and the test checks that the title and PDF/Excel rows are hidden. It then touches the convert checkbox if convertFirst is set. Nothing checks that the sheet actually paints over the reader. Because the dialog window is transparent, a missing background on the sheet's root layout would let the reader's bottom bar show through, and the test would still pass. The update test has the same gap. It also fires performClick on the confirm button directly, which skips any real touch on a view that might not be drawn over what is under it.

I'll assert that the container holding the views has a non-null background, taken as the parent of R.id.cancel in the sheet and of dialog_confirm in the update dialog. Checking the whole window would prove nothing, since the window is meant to be transparent. I'm assuming these buttons sit directly in the layout that covers the screen, which is probably true but worth confirming in the XML. In the update test I'll also switch performClick to Screen.touch so it simulates a real touch. Both tests need the View import, and the share test also needs assertNotNull.